On the refund details screen, the loading dialog stays on screen forever when the order id is missing. Only the "未获得订单id" toast appears. When the server answers without a usable body, the screen crashes instead of telling the user. Both requests on this screen, loading the refund page and applying for a refund, should always close the loading dialog. On an empty server reply they should show a friendly "server busy, try again later" message rather than crash.

Both request methods in RefundsDetailsActivity show a loading dialog first and then check or_id. The second method creates it with DialogUIUtils.showLoading just before the check, and the first probably does the same. When or_id is null or empty, the method shows the "未获得订单id" toast and returns, but the dialog is never dismissed. So the user is stuck behind a spinner. In the Retrofit onResponse callbacks, the code dismisses the dialog and goes straight to response.body().getStatus(). Retrofit gives a null body on non-2xx codes. In that case this throws a NullPointerException and the activity crashes.

The fix has two parts. First, dismiss the dialog inside the early-return branch. Moving the check above dialog creation would also work, but dismissing keeps the existing order in both methods. Second, right after dialog.dismiss() in each onResponse, return early with a "服务器忙,请稍后再试..." toast when the body is null. That covers the RefundPageBean and ApplyRefundBean callbacks the same way. getStatus() itself could still be null, and that case is left as it is. A test should check that the dialog is dismissed when or_id is empty, and that a null-body response shows the busy toast and does not crash in both callbacks.